In CrosstabMeasureElement, the private getter that reads the incrementer factory class name from the crosstab measure model has a stray numeric suffix. That makes it look like one of several variants and hides what it does. The getter should have a clean, descriptive name, and every caller in the class should use it. Behaviour must not change.

Right now `getIncrementerFactoryClassName3()` is a private one-line accessor. It casts `getModel()` to `JRCrosstabMeasure` and returns its `getIncrementerFactoryClassName()`. I see two callers. One is the property-value lookup, which wraps the result in `PropertyValues.nullToEmpty` for `incrementerFactoryClassProperty`. The other is `setIncrementerFactoryClassName3`, which reads it to get `oldValue` before removing the measures from the crosstab, updating the model and firing the property change. The "3" suffix carries no meaning, so I am renaming the getter to `getIncrementerFactoryClassName()` and updating both call sites.

The method is private, so nothing outside the class can depend on it. There is no name clash either: the model's method of the same name is called on the cast `JRCrosstabMeasure`, not on this element. I am leaving the setter's name alone. That keeps the change small, although its suffix is just as unclear and may deserve the same treatment later. Other suffixed accessors such as `getPercentageOfType2` stay as they are. No test should see a difference. The property value returned for the incrementer factory class stays the same, including the empty string when the model holds null, and the old value in the fired change event also stays the same.